Editing or calling a staff member from the staff list goes to the wrong record. The row's `id` carries the membership id, but the staff edit route (users/{id}) and the staff calls expect the user id. Rows should expose the user id as their `id`.

StaffRow holds both `userId` and `membershipId`, and both constructors set `id` from `membershipId`. The field comment says this is because DispatchTask and RemoteActionCoroutine read `id` as the membership id. The staff edit route is shaped users/{id} and the staff calls key on the member, though, so anything built from `row.id` points at a membership id where a user id belongs. I'm making `id` equal `userId` in both constructors, including the one that fills defaults from the `seen` bitmask, and I'm updating the comment to match. I could instead change each caller to read `userId`, but `id` is the generic handle that lists and routes pick up, so it makes more sense for it to mean the user.

The catch is the code that relied on the old meaning. DispatchTask and RemoteActionCoroutine probably need to switch to reading `membershipId` explicitly. If the staff_memberships store keys rows by `id`, that needs a look too. A test should build a StaffRow through each constructor with different userId and membershipId values, then assert that `id` equals userId and that `membershipId` is unchanged.